Several explorer tests each build the same one-element error list and set it through ErrorSupport on the event thread, in duplicated boilerplate. I want that setup to live in one place in the test Host, so the tests read more simply and cannot drift apart.

Right now ErrorsFolderTest, GoToDeclarationTest and StartTest each make an ArrayList of Element, add a DefaultElement, and call ErrorSupport.getInstance().setErrors for a node's URL inside Host.edt. The same lines are copied three times, along with the imports they need. Host already wraps event-thread work through edt, so a small static helper there that takes the URL and sets one error is the natural home. I keep the list building outside the edt lambda and the setErrors call inside it, as GoToDeclarationTest and StartTest do now.

In ErrorsFolderTest the setErrors call currently shares an edt block with window.close(). After the change it becomes its own edt call after the close, so the error is set once the window is closed, not in the same event-thread step. I should check that this test still expects the rows to stay the same after the sleep. The imports ArrayList, DefaultElement and Element become unused in the tests, and DefaultElement has to be imported in Host.